The "my orders" screen is being reworked so the order list lives inside a fragment instead of directly in the activity layout. The Mine-tab tests need to keep working against the new structure, so order listing and tab switching stay covered.

At present, ordersAreListed gets the RecyclerView from MyOrderActivity via findViewById(R.id.rv_orders). Once the list is hosted by a fragment, that lookup probably fails or returns nothing usable. I'd rather fetch the fragment by its tag, "MyOrderFragment", from getSupportFragmentManager() and cast its root view to RecyclerView. That assumes the fragment's view is the RecyclerView itself, which I still need to confirm in the fragment's layout. If the fragment is not attached by the time setup() finishes, the lookup returns null, so I should check that it is added synchronously or that the looper has been run first.

Clicking tab_mine probably triggers a fragment transaction or posted work that Robolectric's paused looper does not run on its own. That is why openMineTab should idle the main looper after the click, so assertions see the settled Mine page. The test should still pin down that exactly one order is listed for xiaohong.